In the magic talk list, a new swipe handler is attached to the records list every time the list reloads, for example on each resume. Old handlers stay attached alongside new ones, so swipe-to-delete can fire more than once. Each reload should leave exactly one active swipe handler.

Right now the load routine builds a fresh ItemTouchHelper from simpleItemTouchCallback as a local value and attaches it to binding.rvRecords. Nothing detaches the helper from an earlier load, so a fragment that resumes several times collects several helpers on the same RecyclerView. That probably makes one swipe reach removeAt more than once, deleting extra rows or hitting a shifted adapterPosition. The load runs again on resume, which is why the helpers pile up.

I'll keep the helper in a nullable field on the fragment. Before creating a new helper, I'll call attachToRecyclerView(null) on the previous one to detach it, then create and attach the new one. I could instead set the helper up only once, but the callback is rebuilt on every load. Swapping the helper keeps it matched to that callback. On the first load the field is null, so the safe call does nothing. A test should resume the fragment several times, swipe a single row, and check that exactly one item is removed.